The hot match list has two display problems. A match whose confront-team list holds only one team crashes the list, because the two-team layout is chosen whenever the list is non-empty, and that layout always reads a second team. Recycled rows also show leftover content: when a team has no logo image, or a title-only match has no title, the row keeps the logo or title of whichever match it showed before. Matches with fewer than two teams should fall back to the title-only layout, and blank fields should show as empty.

Right now the adapter picks the two-team layout whenever getConfrontTeams() is non-null and non-empty. Inside that branch it reads get(0) and get(1) without further checks. A comment even admits the assumption that any non-empty list holds at least two teams. A single-team list breaks that assumption and throws an index error during bind. The simplest fix is to change the gate to size() > 1, so a list of one team takes the same title-only path as a missing or empty list. I considered a one-team variant of the two-team layout, but there is nothing to show for a missing B side. The title fallback already exists and is the natural place for these matches to go. I'll update both comments to match the new condition.

The second problem is recycling. The code already toggles rl_team_two and rl_team_other on every bind, so the container state is reset each time. The content inside those containers is not. ImageLoader3.loadImage is only called when the image URL is non-empty, and nothing clears iv_team_a or iv_team_b otherwise. Likewise, tv_name is only set when the title is non-empty. In each of those cases I'll add an else that clears the view: setImageDrawable(null) for the two logos and an empty string for the title. The other text fields in the team branch probably deserve the same audit, but that still needs a look.

A test should bind a match with exactly one confront team and check that no exception is thrown and rl_team_other is visible. It should also bind a match with two teams and an image, then rebind the same holder with a match that has no image and no title. After the rebind, the logos and the name should be empty.